The act repository is hard to read and maintain. Its reactive chains go through operator and scheduler references with unclear names, and it reaches the core store, the network API and the cache through accessor names that the rest of the data layer (book loading, bookshelf, reader bookmarks) is moving away from. I want this repository to use the standard RxJava types and the core store's current accessors, like its neighbours. Splash act save and remove, popup act fetch, per-position reads and inserts must behave exactly as they do now. Readable, consistent code makes future fixes in this area much less risky.

Right now saveSplashAct and removeSplashAct both build the key "$language:act_splash:$userId" from cacheStore.language and coreStore.userId. The remove path checks cacheStore.getString(key, "") through kotlin.text.n_2.j, a helper with an unclear name, and then deletes through PrefStore.get().remove(key). fetchPopupActs calls networkStore.service.act() and wraps the result with single.d_2 for the save callback and single.j_2 for the domain mapping. rxPopupActs reads from coreStore.local and maps with flowable.r_2. insertPopupAct builds completable.d_2 around InsertPopupActRunnable, then calls .g(qe.a_2.c) and .e(). None of these names say what they do, and the accessors no longer match the core store the other repositories now use: databaseStore, networkStore.api and cacheStore.

I map each call to its RxJava meaning. d_2 and j_2 on a Single become SingleDoOnSuccess and SingleMap. r_2 on a Flowable becomes FlowableMap. The completable chain becomes CompletableFromAction, then subscribeOn(Schedulers.io()), then subscribe(). The ReaderMenuHandler bookmark code uses the same pattern and gets the same translation. Rewriting everything with fluent operators would be tidier, but I keep the direct operator constructors. That keeps the order of callbacks exactly as it is and matches how BookFetchCallable and GetBookCall are written. InsertPopupActRunnable has to implement io.reactivex.functions.Action so it fits CompletableFromAction. The remote call becomes api.getPopupList(), the DAO path goes through databaseStore, and the language comes from cacheStore.getLanguage().

The most fragile point is the splash key. The comment already warns that removeSplashAct must build the same key as saveSplashAct. Both paths change to getLanguage() together, so they stay matched. I still need to confirm that getLanguage() returns the same value the old property did, or existing stored entries will no longer be found. The delete moves from PrefStore to CacheTimestamps.getInstance(). I haven't confirmed which store that singleton writes to or whether it is the one cacheStore reads from, so that needs a look. I leave the n_2.j check as it is, because its exact meaning is unclear and I don't want to change it.

Tests should pin down four things. Saving and then removing a splash act for the same user and language must clear the entry. fetchPopupActs must run the save callback before the domain mapping, and each result must come out as a domain object. insertPopupAct must reach the DAO on the io scheduler and not block the caller. rxPopupActs must still return only the acts for the requested position.